The click-callback helper in the `callback` package is named `ClickCallbackFactory`, yet it is not a factory: each binding builds one directly with a listener and an integer id, and implements its nested `ClickCallback` interface. The name misleads readers of the binding classes. Rename it to something that says what it is, and update every binding implementation that builds or implements it so the project keeps compiling.

Today each binding implementation, such as `FragmentFanBindingImpl`, implements `ClickCallbackFactory.ClickCallback`. In its constructor, right after `setRootTag(root)`, it builds one instance per clickable view by calling `ClickCallbackFactory(this, n)` with a distinct small id. In this fan binding that means five callbacks with ids 1 through 5. The class is really a click listener that forwards to the binding along with an id, so "Factory" is the wrong word. I'm going with `OnClickCallback` for the class and `OnClickCallback.Listener` for the nested interface. That reads the way Android's own listener types do. A typealias or a deprecated shim under the old name would only keep the misleading name alive, so I'd rather rename everywhere.

In this file the import, the interface on the class header, and the five constructor calls all change. The ids and their order stay exactly as they are, because the dispatch method probably switches on that id, and any drift would send a click to the wrong handler. The same edit applies to the describe-buy, home page, air, history list and TV bindings. The TV binding is Java and uses `new`. The other bindings are Kotlin and call the constructor without it. The dispatch method's signature has to match the renamed interface, which I still need to check. A compile is the main test. Beyond that, a quick click check on a few views would confirm that each id still reaches its original handler.